The page-borders reader stores the "measure from" setting as bare numbers: 0 when the attribute is "page", otherwise 1. Other code that reads or writes frame attributes cannot tell what these numbers mean. The values should be named so the handler and the exporter agree on them and WordML round-trips keep page borders intact.

Right now PageBordersHandler builds a fresh FrameAttributes on every start tag. It compares the href attribute to "page" ignoring case and calls setFrom(0) on a match and setFrom(1) otherwise. Z-order and display are decided the same way, with their own literal values. The two from values only make sense next to the comment, so the code that writes the document back out has to know the same numbers. The round-trip test being added reads a document, exports it, and reads it again, so the meanings have to match on both sides. I'll use the named FrameAttributes constants FROM_CUSTOM for "page" and FROM_DEFAULT for everything else. I'll update the comment to say the default measures from the text.

I'm leaving z-order and display alone for now. The actual numbers the constants stand for should probably stay 0 and 1 so older saved models are not affected, but I still need to check that. Code that reads getFrom() elsewhere needs checking too. A test should cover three cases: href "page" in any letter case, any other href, and no href at all. It should also confirm the from value comes back unchanged after export.